The subscription guide screen has drifted out of step with the view models, widgets and dialog it uses. The calls it makes and the named arguments it passes no longer match what those collaborators offer. The missing-entitlement screen also opens the guide with a named argument that `start` does not have. The guide needs to build again and behave exactly as before: back-press purchase handling, the three overlay variants, the empty-plan error with retry, the exit confirmation, and navigation home. Its entry point should also be limited to the module.

Today the guide reads state and events through property-style members on its view models: `subscribedFlow`, `guideStateFlow`, `signInEvent`, `dismissEvent`, `continueEvent` and `subscribeEvent` on the guide view model, and `purchaseCancelled` and `errorMessage` on the plan view model. It starts purchases with `subscribePurchasePack2()`, begins with `initialize(this)`, and loads with `loadIapDisabledUserData()`. It checks the toggle through `presentationUtils.isEnabled()`. It draws the overlay image with `dialogImage.inflate`, passing `overlayComponent.getValue()` and a `background` argument. The purchase view model now exposes `getPurchaseCancelled()`, and the missing-entitlement screen now reads its view models through `get…()` accessors. So the guide has to follow the same accessor convention and the renamed operations: `getSubscribedFlow()`, `getGuideStateFlow()`, the `get…Event()` getters, `subscribePurchasePack()`, `initialiseActivityResultLaunchers(this)`, `loadGuideState()` and the `enabled` property.

The cause is one API rename that has to land everywhere at once. I could add shims on the view models that keep the old names alive, but that leaves two ways to reach the same state. Meanwhile the neighbouring activities already move to the new names. Renaming at the call sites keeps one vocabulary across the screens. The same goes for the analytics call, which becomes `setCurrentScreen` in `navigateHome()`, and for the pending-action call after dismissal, which becomes `runPendingAction()`.

The ordering comments matter more than the names. The launcher initialisation must stay the last step in setup, after the observers and flow collectors are registered, so early events are not lost. The plan-presentation collector must still start before the guide state is loaded. The pending-action call must still come after observer registration so a logout signal is not missed. The toggle is read as `presentationUtils.enabled`, but `onGuideDismissed()` still turns it off with `setEnabled(false)`. I need to check that the utility still has both that setter and a readable `enabled`.

The overlay variants all build the same `ImageAtomModel`, and all three need the same treatment. That means `bindData` instead of `inflate`, `overlayComponent.title` as the image source, and `placeHolder` for the transparent drawable. The empty-plan error now shows itself by setting `root.visibility` on the error view it configures, instead of the old `planPickerErrorContainer`. I want to confirm that `root` here refers to the error view's binding and not the activity root. Otherwise the error would not appear, or the whole screen would be toggled. The exit dialog's named arguments become `title`, `positiveButtonLabel` and `negativeButtonLabel`, mapped one for one.

I will make `start` internal, in line with the purchase view model becoming internal, so the entry point stays within the module. The caller in the missing-entitlement screen currently passes `guideEvent = guide`, which does not match the `pauseMode` parameter, so that call switches to `pauseMode = guide`. It also passes the renamed `GuideEventStart` and `GuideEventEnd`. Any other callers of `start`, and any code outside the module, still need a look.

A test should pin down the behaviour. With the toggle enabled, back starts a purchase and shows the progress bar. A cancelled purchase hides the progress bar. Any error message shows the empty-plan error and hides the plan group and the positive button, and retry restores the picker. The sign-in and continue events navigate home or finish as before. Opening the guide from the missing-entitlement screen with each guide event delivers that event as the pause mode.